Projects, payments and expenses that have been edited locally are read back from the database as not edited. The edited column holds 1 or 0, but the loaders expect the text "true". Every edited record therefore looks clean, and local changes may never be pushed to the server. Reading must give the stored flag.

Right now ProjectDao reads "edited" with cursor.getString and passes the result to Boolean.valueOf. That is true only for the text "true" in any case. The column stores 1 or 0, so getString returns "1" or "0", and the flag always reads false. The existing comment states the Boolean.valueOf rule exactly, yet nothing matches how the value is written. PaymentDao and both loaders in ExpenseDao have the same pattern, so I fix all of them the same way. I read the column with getInt and compare it to 1. Sqlite's getInt returns 0 for null, so null still means not edited, as before. Any value other than 1 also gives false. I also reword the comments to describe the integer storage.

I could instead parse the string and accept "1" or "true". That would keep a mismatch between how the flag is written and how it is read. I would rather match the write side, which I still need to check uses 1 and 0 everywhere. A test should save a project, payment and expense with edited set to true, reload each one, and check that the flag is true. It should also check that 0 and null both load as false.